Key detection fails for songs whose file path contains a space, such as "e minor.wav": the path is broken into separate pieces before the analyser sees it, so no key comes back. Also, after a note finishes playing, the player is left holding its native resources instead of freeing them. Both should be fixed, and the tests should cover them.

Right now the audio module builds one string, "--input " plus the song's absolute path, and hands it to the wrapper's call method. The existing comment admits that the string is split on spaces before it reaches native code, so a path with a space turns into several arguments and detection fails. I can't rely on quoting, because the splitting is naive. Passing an argument array straight through nativeCall, with "--input" and the path as two elements, keeps the path whole whatever it contains. The test should use a fixture path with a space, "e minor.wav", and still expect "E:min", while the missing file must still produce no callback. The fixture probably needs renaming from e_minor.wav.

For playback, the completion listener calls reset, which only returns the player to idle and keeps it allocated. Since playFile appears to build a new player for each note anyway, release is the better call. The test should then expect the END state after the clip finishes, and a following playFile(59) must still load c_3.